A streamer card frame row whose end time is missing breaks when its countdown is bound. The comment says a null end time should count as no running countdown and show the due-on text at once, but binding fails instead. Such rows should render normally, with an empty due date.

In bindCountdown, hasEnd is already computed null-safely: a null endTime gives false, so the countdown branch with the non-null assertion on endTime is skipped. The due-on string, however, is built unconditionally with Date.from(item.data.endTime). With a null endTime, Date.from dereferences the Instant and throws, so the row crashes before the "no countdown" path is reached. That contradicts the comment's intent.

I want to keep the fix to that one expression: map endTime through a let into the formatted date and fall back to an empty string, so getFormattedString still receives a value for the "framesetting_list_text_dueon" placeholder. I am not reworking hasEnd or the countdown call, since those already handle null. An empty string leaves the label text slightly bare, but it avoids inventing copy. A test should bind an item with a null endTime and check that no exception occurs and that the due-on text appears right away with an empty date. It should also check that a future endTime still starts the countdown.